The action-name assertion in StrutsTest is clumsy. It wraps a sorted set in list copies and uses a fully qualified TreeSet. It should compare the expected action names as a plain set, so the test says what it checks more clearly and reads consistently with the file's imports.

Right now the test takes the keys of actions.get(""), sorts them through a fully qualified java.util.TreeSet, and copies that into an ArrayList. It then compares the result with an ArrayList built from Arrays.asList("user", "user/edit"). This works, but the list wrapping only exists to get a stable order for equals. What the test actually cares about is that the set of action names is exactly those two, so building the expected value as a set and comparing set to set expresses that directly. I'm keeping TreeSet rather than switching to HashSet so that a failure message prints both sides sorted and is easy to read.

To do this I import java.util.TreeSet and drop the ArrayList import. I still need to check that nothing else in the file uses ArrayList. The neighbouring assertNull on "/hidden" stays as it is. The assertion should still fail if any extra action appears, such as a hidden one leaking into the "" namespace.